Our click and event streams across the camera screen, headers, badges, error screens and other views are typed as Observable of an opaque type, `wx1.a0_2`, whose meaning is unclear. They really signal "something happened" with no payload. We want them to use Kotlin's standard Unit type instead, so the signatures read clearly and match what the underlying click sources and Kotlin callers expect.

Right now DalmeNiaCameraView overrides focusStream, resultStream, stopStream, permissionStream, resumeStream and dismissStream as Observable<a0_2>. Most of them forward a controlView stream such as getCaptureClicks, getNextClicks or getRetakeClicks, or fall back to Observable.empty() when there is no control view. stopStream returns skipButton.clicks() and dismissStream returns toolbar.getTapEvents(). The element type carries no data. It only marks an event. The unclear a0_2 name makes that hard to see, and it ties every view to an odd import. I'll swap the import for kotlin.Unit and retype each override. The bodies, the null checks, the throttleFirst on resultStream and the comment that stopStream depends on onFinishInflate all stay as they are.

These are overrides, so the interface they implement has to change in step, or the signatures won't match. The same goes for every other producer and consumer: presenters like BelriTraErrorPresenter and ViewSelectorInteractor's presenter, clicks() on the badge button and the row presenter, and places that emit the singleton. There, a0_2.a becomes Unit.INSTANCE. This only works if the clicks() and getTapEvents() sources already emit Unit, and I'd like to confirm that.

A compile is the main check. A small test that a tap on the skip button emits Unit.INSTANCE through stopStream, and that the control-backed streams complete empty when controlView is null, would pin the behaviour down.